In the subject-three fail-point list, an item whose fail-point content list is still empty cannot be displayed, because the adapter assumes at least one content entry. Such items should still appear, with their title and failure rate and no content line, rather than breaking the list.

FailPointAdapter's convert loop runs exactly once and reads dtosBeans.get(0) for the deduct content. Its own comment says the list must hold at least one entry. A FailPointBean whose getImiFailPointContentDtos() is empty therefore cannot be bound: get(0) on an empty list will fail. An empty content list is a legitimate state, since a fail point can exist before anyone adds entries. So I'll bound the loop with i < dtosBeans.size() as well as i < 1. That keeps the "first entry only" behaviour and simply skips the content text when there is nothing to show. I'm not adding a separate early return, so the rest of convert still runs as before. A null list is a different case and still needs a look.

For the test in FailPointTest, I'll open the subject-three menu, click the item at adapter position 2, and wait for rv_fail_point to have three children. Then I'll assert the visible text ends with "掉头\n掉头行驶\n失败率12%\n", which is the entry listed with no content line. After that the existing position-3 route check continues unchanged.